In SharePlatformManager, the loop that builds share targets names its AppInfo variable `context`. Readers take it for an Android Context, which makes the code confusing to maintain. Rename the local so it clearly holds an AppInfo. Behaviour must not change.

The loop walks the resolved activities. For each one whose package name contains "com.android", "com.tencent.mm" or "tencent.mobileqq", it creates an AppInfo. It puts the package name into name, the activity class name into summary, the visible label into url and the icon into icon, then adds the object to shareTargets. The local holding that object is called `context`. In Android code that name strongly suggests a Context, so a reader may look for Context methods or assume it shadows a field. The field mapping is already odd, and a misleading variable name on top of it makes the block harder to follow.

I'll rename the local to `appInfo`, which matches its type. Its scope is just the inner if-block, so every use is in those few lines and nothing outside needs changing. The rename should also avoid clashing with any other `appInfo` in the enclosing scope, which the compiler will catch. The existing comment about the odd field mapping stays as it is.

This is a pure rename, so no new test is needed. Any existing check that shareTargets gets the same fields for matching packages should still pass.